CustomDrawItem still uses the cryptic names `ly` for its drawer type and `a` for its paint method. Button's icon hook is now `paintIcon`, so this item's icon is no longer drawn like its siblings. It should paint through its drawer under the clear names the rest of the menu code uses.

Right now CustomDrawItem holds a drawer of type `ly` and overrides `a(Graphics, int, int)`, handing the call straight to `drawer.a(g, x, y)`. Button now declares the icon hook as `paintIcon`, and its other subclasses (TaskItem, IndexedButton, the menu rows) override that. So `a` here probably overrides nothing any more, and the custom icon would not be painted when the menu asks each button for its icon. I rename the override to `paintIcon`. I also retype the field and constructor parameter to the descriptive drawer interface, `IconDrawer`, whose method is `draw`.

I could keep a forwarding `a` beside `paintIcon`, but nothing should still call it. One clear name is the point. The label still isn't drawn here, though the doc comment still mentions `ly` and needs rewording. Every place that builds a CustomDrawItem, or implements the old drawer type, probably needs to switch to `IconDrawer` and `draw`, and that needs a look. A test should check that calling `paintIcon` on the item reaches the drawer's `draw` with the same graphics and coordinates.